The comment reply click handler fetches the input method service with the hardcoded string "input_method" and relies on a comment to explain what the string means. The lookup should use the framework's named service constant instead. That makes the intent obvious and keeps it from drifting if the string is mistyped.

In CommentReplyClickListener, the click handler gets the InputMethodManager from the comment input's context by calling getSystemService("input_method"), then calls showSoftInput on that same input view. A nearby comment explains that the literal is really Context.INPUT_METHOD_SERVICE. That tells me the code knows the proper name but doesn't use it. A bare string compiles fine even with a typo, and a typo would make the lookup return null and crash at the call.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Behaviour stays the same because the constant holds the same value. The comment then no longer needs to explain the service name, so I'll cut it down to the note that focus is requested before the keyboard shows. Other places in the project probably use the same literal and should get a look. I don't see a meaningful test beyond checking that the keyboard still appears when reply is tapped.